On the alarm-time edit screen, changing the hour on the wheel and then pressing back should not quietly drop the edit. The user should be asked "闹钟已修改，是否保存？" and the screen should stay open until they answer. The alarm list test needs to cover this so that a regression, where back leaves and loses the change, is caught.

The existing test opens SetAlarmClockTimeActivity from the alarm list. It checks that the title bar shows "闹钟时间" and "删除", then taps the right title to reach the delete confirmation. Nothing yet checks what happens when the user edits the time and presses back. Only the test file changes here, so the activity probably already shows a save prompt when its values change. It still needs a look to confirm that a wheel change counts as a modification. I want to lock that behaviour in.

There is no id for the hour picker. I reach it through flAlarmClockTime, its first child, and then that child's second child as a NumberPicker. This is brittle, but it follows the layout as it is. It would be cleaner to add an id, but that means touching the layout. To set a new value I use hour.getValue() % 12 + 1, which always differs from the current value and stays within 1..12, assuming a 12-hour wheel. That range should be checked against the picker's min and max. After onBackPressed and about a second of idling, the test asserts that the activity is not finishing and that the latest ShadowDialog's decor view contains the prompt text. It then dismisses the prompt so the later delete-confirmation step still sees its own dialog as the latest one.